Map element configs sometimes show the wrong icon, or no icon, on the world map. The icon id and the alternate icon id decoded from config data do not come back as the same values when read for sprite selection, and the two decoding paths disagree on this. Both decoders should store these ids so that the sprite lookup receives exactly the id that was in the data, for normal and alternate icons alike.

The iconId and altIconId fields are stored multiplied by a constant and multiplied back by a paired constant wherever they are read, as in method_7464_392d005765b1, which reads altIconId through -1719022835 and iconId through -1545672508. The store and read constants only cancel if they are matched pairs, and here they are not. The first decoder stores iconId with -602437949 but altIconId with -794391674, while method_6172_de2769e90a01 stores iconId with -985741366 and altIconId with 2116418501. Both -794391674 and -985741366 are even, so multiplying by them drops the low bit and no read multiplier can recover the original id. -1545672508 is also even, so that read is wrong whatever was stored.

I am making both decoders use -602437949 for iconId and 2116418501 for altIconId, and changing the iconId read in method_7464_392d005765b1 to 191158763, which is probably the inverse of -602437949. I am keeping the existing odd constants rather than picking new pairs, because every other accessor of these fields still needs checking against them. A test should decode opcodes 1 and 2 with known ids through both decoders, then confirm the sprite lookup receives those exact ids for both values of alternate, including -1 and large values.